In the audit list fragment, the handler that builds the badge counts keeps the two counts in locals named `one` and `two`. These names say nothing about what they hold. State 1 feeds the turn badge and state 2 feeds the stop badge, but a reader has to trace the switch to learn this. That makes it easy to wire a count to the wrong badge when someone edits this code. The locals should carry names that match the badges they drive. Badge behaviour must not change: zero hides the frame, and the all-tab badge shows the sum.

Today the response handler parses an `AuditNumberVM` and loops over its data. It stores the number for state 1 in `one` and the number for state 2 in `two`. Each count then drives its own badge: `two` goes to `bvStopNumber`/`flStopNumber` and `one` goes to `bvTurnNumber`/`flTurnNumber`. In each case a zero hides the frame, and any other value sets the text and shows the frame. Their sum feeds `flAllNumber2`. The logic is fine. The problem is only that the names hide the mapping, so the stop badge reads from a variable called `two`. I'll rename the locals to `turnNumber` and `stopNumber`, after the badges they feed, and not after the state numbers. Names like `stateOne` would still force a reader back into the switch. Other classes are getting the same kind of cleanup, for example `four`/`three`/`two` becoming `contractAmount`/`refundedMoney`/`residueMoney`, so this matches that effort.

The rename stays inside one method and touches no behaviour. Both locals still start at 0, so a state missing from the reply still counts as zero, and the sum is unchanged. I'll leave the `case 3` branch alone, even though it calls `getNumber()` and discards the result. Changing it is outside a naming cleanup.

Nothing outside the method refers to these locals, so there's nothing else to update. A test, if one is wanted, should feed a reply with state 1 = 3 and state 2 = 4. It should check that the turn badge shows 3, the stop badge shows 4, and the all badge shows 7. It should also check that a reply without state 2 hides the stop frame.